The HR settings cache test has gotten noisy. One check in it adds nothing: it asserts `contractRequiredField` is non-empty right after the test has already asserted it holds exactly "name". That check also sits under a comment about uncached missing settings, where it doesn't belong. The estimate-config assertion also spells out AssertJ's tuple helper by its full package path. Tidy both so the test reads cleanly and each assertion sits under the comment that describes it.

In HrSettingCachesTest, after `removeCache(tenant, "contractRequiredField")`, the test asserts `contractRequiredField(tenant)` contains exactly "name". The next line asserts the same call is not empty, and that is already implied. It also sits under the comment "a setting the server lacks is no value, and is not cached". That comment really describes the `empChangeDetach` checks that follow, so a reader may think the non-empty check is about missing settings. Dropping it loses no coverage and keeps the comment next to the `getCache(tenant, "empChangeDetach")` null check it explains.

The `getEstOrgCfgList` assertion writes `org.assertj.core.groups.Tuple.tuple(...)` twice. I'll statically import `tuple` from `Assertions`, which already supplies `assertThat`. Then the expectation reads as `tuple(1L, 3), tuple(3L, 5)`. This is a name change only: the extracted orgId/estCount pairs and the exact-order check stay as they are. I'm also tidying HrRulesTest the same way, with a proper import for `ImmutableMapUtil` in place of its fully qualified use. Nothing else needs to change. The test should still pin down cache reload after removal, null for the missing setting, and the estimate list contents.